The app.bridge interface that records and reports the user's privacy consent is named Stoppable. That name says nothing about what it does, so every caller checking consent reads as if it were stopping something. The interface should carry a name that says it is about privacy consent, and every user should be updated to match.

Right now SplashActivity.onCreate fetches a Stoppable from ServiceLocator and calls hasAgreedPrivacy() to decide whether to go straight to openNext(). The interface only declares markPrivacyAgreed() and hasAgreedPrivacy(), and its doc comment already says it records and reports privacy consent, so the name Stoppable is simply misleading. I'm renaming it to PrivacyConsent rather than keeping an alias or adding a new interface beside it. An alias would leave two names for the same service key in ServiceLocator, and lookups by one name could miss registrations made under the other.

This is a pure rename, so behaviour should not move. Every site has to switch together: the interface declaration, PrivacyStateManager's implements clause, the ServiceRegistry.register call in RouterInit, and the lookups in SplashActivity, CalraTro, InitHelper and DeviceIds. A missed registration would fail at compile time rather than at runtime, since the old interface name would no longer exist, but it is probably worth checking for any reflective or string-based references as well. A test should confirm that ServiceLocator returns the PrivacyStateManager for PrivacyConsent, and that the splash screen still skips ahead once consent is recorded.